When the certificate or company profile request fails, the loading spinner stays up indefinitely and the user is not told what happened. Both screens should take the spinner down and show "Check your network connection". Separately, the bullet indicators on the home screen keep cycling after the user moves to the category page, which wastes work on a screen nobody is looking at. They should stop there. The About Us HTML should still render the profile text.

In CertificateFragment, the response handler dismisses the progress dialog only on the success path. When the request fails, nothing dismisses it and nothing tells the user, so the spinner just sits there. The profile load behind AboutUsActivity probably has the same gap. I'll add a failure branch that dismisses the dialog only if it is still showing, which avoids a dismiss on a dialog that is already gone, and then shows the network toast. I'll apply the same pattern to the other loaders that need it, which seem to include contact, policy and feedback.

The home screen's bullet rotation is probably a repeating timer or handler post. It isn't cancelled when the user picks the category entry, so it keeps swapping drawables on bullet1. It should be stopped when the user leaves the home page for the category page, rather than relying on the view being detached.

I'm also moving the WebView HTML loads to loadDataWithBaseURL. Plain loadData probably mishandles some characters or the encoding in this markup. That means the tests have to read getLastLoadDataWithBaseURL instead of getLastLoadData. The about-us assertion on the exact HTML string should stay unchanged.

The tests should pin down three things. First, after picking item 3 and idling the main looper for two rotation intervals (3970 ms each), bullet1 still holds the same Drawable instance, checked with assertSame. Second, with certificate.php and profile.php failing, both the certificate page and AboutUsActivity show "Check your network connection". Third, the WebView tests go through the base-URL load.